The logged-out start test on the main screen assumes the most recently shown dialog is the red packet. Other dialogs can also appear at start, and with each test now getting its own freshly seeded backend, which one comes last is not reliable. The test should find the red packet among all dialogs shown, and say clearly when it is not the red packet that opens.

Right now the logged-out start test takes ShadowDialog.getLatestDialog() and asserts it is a HomeRedPackDialog. Later, after tapping home_red_pack_little, it clicks home_popupwindows_img on the latest dialog without checking its type. Start-up can probably show more than one dialog, such as a version prompt from the backend. Which one ends up "latest" then depends on what the backend returns and in what order. Now that AppHost starts a fresh, newly seeded backend for every new application, the test can no longer rely on state that earlier tests happened to leave behind. The test should not care about dialog order.

versionDialogShown already loops over ShadowDialog.getShownDialogs() looking for a VersionDialog. I will generalise that loop into a helper that returns the first shown dialog of a given class, or null. versionDialogShown will use it, and the red packet lookup will use it too. For the second dialog, the one opened by the little red packet, the latest dialog is the right thing to check, because it comes straight from the tap. Still, I will assert it is a HomeRedPackDialog before clicking, so a wrong dialog fails the assertion instead of giving a confusing null view. The test should pin down two things: the red packet appears on a logged-out start, and its button leads to LoginByCodeHomeRedActivity.